The test drive overlay's end button does nothing when tapped, so a player cannot leave a test drive early and has to wait for the countdown to run out. Tapping it should ask the server to end the test drive.

BuyLogClickListener is a single click listener shared by many screens. The `kind` value passed in with the owner picks the branch in `onClick`, for example 17 shows the loading screen's next hint. There is no branch for the test drive's end button, so its click falls through and nothing happens. The end button is wired with kind 16, so I am adding case 16. It casts the owner to TestDriveOverlay and, through its `activity`, sends an RPC with id `RpcId.TEST_DRIVE` and an empty BitStream. I use HIGH_PRIORITY and RELIABLE so the request is not dropped.

I am not closing the overlay on the client. The server decides when the drive ends and closes it with TEST_DRIVE sub-code 1, the same way it does when the countdown ends. The client only sends the request. The BitStream sits in try-with-resources so it is released after sending. New imports are BitStream, TestDriveOverlay, PacketPriority, PacketReliability and RpcId. A test should check that a click with kind 16 sends exactly one TEST_DRIVE RPC with an empty payload and leaves the overlay for the server to close.